The static helper methods in the RecordRankApi interface all name their local observable `roomCountInfoObservable`, even though none of them fetch room count info. One fetches the rank list, one fetches performance chart data, and one fetches trend data. The name looks copied over from another API. It misleads anyone reading or debugging these helpers about what request is in flight. Each helper's local variable should be named for the data it actually requests. Behaviour must stay exactly the same.

Right now `getRankList`, `getPerformanceChartData` and `getTrendList` each create the service through `RetrofitServiceManager.getInstance().create(RecordRankApi.class)`. Each calls the matching endpoint method with the passed-in map and stores the result in a local called `roomCountInfoObservable`. That local is then handed to `toSubscribe` along with the `OnSuccessAndFalutSubscriber`. The types already differ: `BaseBean<RankData>`, `BaseBean<PerformanceAllData>` and `BaseBean<TrendData>`. The variable name ignores that and says "room count info", which none of these calls are about.

I'll give each local a name that matches its payload: `rankListObservable`, `performanceObservable` and `trendObservable`. Each variable is declared and used only inside its own static method, so the rename stays local. No caller, signature, Retrofit annotation or subscription behaviour changes. I could go further and inline the observable straight into the `toSubscribe` call, or pull the three near-identical bodies into a shared generic helper. Both would touch more than the naming problem needs, so I'm leaving the structure as it is. I'm also leaving the `OnSuccessAndFalutSubscriber` spelling alone, since that type is defined elsewhere and renaming it would reach well beyond this file.

There are no edge cases here. The change is purely lexical, and each new name is unique within its method. No test needs to change. The existing behaviour should still compile and subscribe the same way, and a build is enough to confirm the rename is consistent within each method.